The TCP single sign-on login path no longer builds against the APIs it depends on. The token exchange, the SSO login call, the saved TCP and Timeco login data, the startup bootstrap call and the error result all use names those APIs do not have. The screen and view model that drive SSO are also out of step with the layout bindings and the use case. Separately, a failed SSO login currently logs the current user back on instead of logging them out, unlike the other login flows. SSO should compile again, and a failure should leave the app logged out.

The use case gets the TCP manager from AppComponentHolder and exchanges the auth code for a token. If that exchange fails, it returns from invoke right away. Otherwise it calls ktAccountManager.loginSso on Dispatchers.Default, stores TcpLoginData and TimecoLoginData built from ssoUserInfo, and runs the startup bootstrap with the logged-in employee. Its failedState helper builds a fresh TcpAccountManager and calls logOnCurrentUser. It then returns an ErrorMessageResult on the main thread. Most of those calls are written against names that no longer exist: acquireTcpAccessToken instead of acquireTCPAccessToken, activity/token instead of context/sessionId, and so on down to errorMessage on the result.

Most of the fix is renaming arguments to what the callees expect. loginSso takes context, sessionId and username. TcpLoginData takes userId, pin, companyId, baseUrl, namespace and port, so the old accountId, appUrl, customerId and stubIdentifier values map onto userId, baseUrl, namespace and port, with port staying 0. TimecoLoginData takes companyId and employeeId. I feed it the SSO namespace and pin, keeping the empty-string fallbacks. The non-null assertion on ssoUserInfo stays, and so does the comment warning that it can throw if no user info loads. The bootstrap call wants context, currentEmployee, reload and resetDatabase. This is the one spot where the mapping is not purely mechanical, because the old flags were isSwitching = false and restoreIntegrationPrefs = true. I plan to pass reload = true and resetDatabase = true, but I still need to read how the bootstrap use case treats those two flags to confirm that is correct for a fresh SSO login.

The failure path is a behavior fix, not only a rename. Logging the current user back on after SSO fails leaves the session in whatever state it was in before. The other login use cases log the user out when a login fails, so I call LogoutUserUseCase with the same analyticsReporter, ktAccountManager and crashlyticsHelper and drop the TcpAccountManager import. I could try to repair the TcpAccountManager route, but that would keep a second, inconsistent failure behavior alive. The returned result keeps the same content, error.joinedMessage, now passed as message.

The callers change as well. The view model imports TCPSSOLoginUseCase under that name and calls it through invoke instead of a login method. It gives onSuccess an explicit type argument so the call resolves. The activity switches to WebViewBinding2 and its field names: the header's title, and the footer's relativeLayout, secondText, imageView and progressBar in place of contentLayout, appVersion, logo and circleProgress. The two-second footer delay and the cookie reset stay as they are.

For tests, the most valuable check is the failure path. When loginSso or the later steps produce an error, logout should run and the result should carry error.joinedMessage as its message. A failed token exchange should also return before any background work, and I should confirm whether that early return passes through failedState. On success, I want to verify that TcpLoginData gets the parsed userId and companyId, the base URL and the namespace, and that TimecoLoginData gets the namespace and pin. Finally, the bootstrap should be called with the flags I settle on.